The test rig for the "More" tab creates its own account and drives the whole login flow by hand: typing into the login fields, skipping the contact-source screen, and waiting for the main screen. The project already has a shared login helper. The rig should use that common path so login behaves the same in every test and is kept in one place.

Right now MoreRig.start creates the account "+79161234567" with AasService.createAccount and launches LoginActivity. It fills in the account and password fields and clicks login. It then loops over AppRun.follow, pressing the right title button whenever ContactSourceActivity appears, and fails if no next screen arrives within 20000 ms. This copies what AppRun.login(be, phone, password) already does and returns a MainFrameActivity. I call AppRun.login(be, "9161234567", "secret1") and take the account back with be.accounts.get("+79161234567"), since the helper probably creates it.

One thing needs a check. The doc comment says setUp(a) may fill the account's server state before the app logs in. With the helper, the account object only exists after login has happened. I need to confirm where setUp runs relative to start(), or whether the helper leaves room for that. The imports for LoginActivity, EditText, Intent, Activity, ContactSourceActivity and fail may now be unused. A test should show that the More tab still opens a SettingsActivity for the logged-in account.